The light-switch callbacks in SoundCameraController and SirenController each carry their own copy of the same logic: hold the result until the light-mode lookup finishes or 10 seconds pass, so the toast can include the mode. The two copies can drift apart. Both controllers should keep the same behaviour, with that logic living in one place shared by every MessageCallback.

Today each anonymous MessageCallback keeps a private `waited` flag. On the first message it finds a non-null latch (`responseLatch` here, `queryLatch` in SirenController). It then copies the message with Message.obtain, and a ThreadUtils pool thread awaits the latch for up to 10 seconds. After that the thread calls sendMessage with the copy and returns, so the main looper is never blocked. The second delivery sees `waited` set and goes on to build the toast. Both controllers hold the same code nearly word for word. I'll move it into MessageCallback as a protected redeliverAfter(latch, seconds, msg), with the `waited` field on the base class. It returns true only on the first call, and only that call schedules the redelivery. Each caller becomes "latch != null && redeliverAfter(latch, 10, msg)". I'm putting it on the base class rather than in a static helper because sendMessage has to target the callback itself, and the once-only flag is per-callback state.

The null check on the latch stays with the caller, so a missing latch still goes straight to the toast. The `waited` flag still isn't reset. Each controller builds a new callback per request, so that probably matches current behaviour. The unused TimeUnit imports go.

A test should pin down three things. The first message with a live latch returns early and is redelivered once. A second message is handled directly. The redelivery comes either after the countdown or after the 10-second timeout.